The album-loading callback in the print order screen, like the other HTTP callbacks in the app, extends a class with an unclear name (com.b.a.a.i) and overrides methods named only a() and b(). Nobody can tell which is start, finish, failure or success. The callbacks should use the async HTTP library's normal JSON handler and readable lifecycle names. Behaviour must stay the same.

LoadAlbumCallback extends com.b.a.a.i and overrides four methods. a() shows activity.progressLayout and b() hides it. a(Throwable) shows the loaddatafailed toast, and a(JSONObject) parses the album response. Only the overloads tell failure from success, and a() and b() say nothing about when they run. The cause is the unclear superclass, not the logic in the methods. So I'm switching the base class to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onStart, onFinish, onFailure(Throwable) and onSuccess(JSONObject). The bodies stay as they are.

The same swap has to happen in every callback that uses the old class, so I'm doing them together. That includes the Pay, SaveOrder, LoadAddress, DefaultAddress, ReadStatus, AuthStatus, GoodsOrder and ServiceOrder callbacks. PayOrderCallback uses the two-argument onFailure(Throwable, JSONObject). I still need to confirm the library version in the build actually has these exact signatures, because @Override will fail the build if it doesn't. A check should confirm the progress layout toggles around the request, a network error shows the toast, and a valid response still fills the album data.